The same 8 KB read/write loop is copied by hand into the guide bundle code, the guide download and the store request reader. The duplicates need consolidating so that a fix or tuning happens in one place. In the same pass, the enterprise agreement check in the launcher should reuse the build's own logic instead of repeating it.

GuideBundleFactory's private copy(InputStream, File) opens a FileOutputStream, runs a loop with an 8192-byte buffer, and closes both streams. DownloadGuide repeats that loop per zip entry, and StoreRequest.readAll repeats it into a ByteArrayOutputStream. I'll add a public static copy(InputStream, OutputStream) that only loops and closes nothing, and have the file variant call it. The no-close rule matters most for DownloadGuide. There the input is the ZipInputStream, which must stay open for getNextEntry, so each caller keeps its own finally blocks. readAll still closes only the input, and StoreRequest needs an import of GuideBundleFactory. A test should check that the bytes come through unchanged, for empty input and for input longer than one buffer, and that neither stream is closed afterward.

LaunchActivity has its own agreed() that re-reads the "splash" preference. I'll move that condition into a public EnterpriseBuild.needsAgreement(), which launchApp also uses. LaunchActivity then falls back to launchApp when there is no link or when the build is an EnterpriseBuild that still needs agreement. Otherwise it routes the link as before.